In the unhide-recent-list fetch callback, the local holding whether the response's item list is empty is named `isEmpt`. It reads like a typo and sits right next to an `isEmpty` value, which invites mix-ups. It should get a clear, distinct name, and nothing else about behavior or the log output should change.

Inside the callback, after `ServiceUtils.getTag(scope)`, the code computes three values from `responseData.items`: `isNull`, `size`, and `isEmpt`, which is `items?.isEmpty()`. All three go into a verbose `JsonLogger` line next to an existing `isEmpty`, and that `isEmpty` then drives the `when` that updates `viewModel.uiState`. The truncated `isEmpt` looks like a misspelling of `isEmpty`. One slip would swap the outer flag for the nullable item check, and the compiler would probably accept it, since both seem to be Boolean-like.

I'll rename it to `itemsEmpty`. That matches the `ItemEmpty` label it already prints under and clearly separates it from `isEmpty`. I'm not touching the `when (isEmpty)` logic or the log text beyond the interpolated variable, so the output stays identical. The local is used in only two places, both in this block. No test is needed beyond confirming it compiles and the log message is unchanged.